On the language screen, several entries (Arabic, French, German, Hindi, Japanese, Korean, Portuguese, Russian and Turkish) have a native name with a stray leading space. English, Indonesian and Italian do not. The list therefore looks uneven, probably with a double gap between the English name and the bracketed native name on the affected rows. Every entry should read like "English (English)", with the same single spacing, so the list looks tidy and the rows can be found by their visible text. A nearby comment about back handling also names the wrong callback and should be corrected.

The `languages` list in LanguageActivity builds one LanguageItem per language. Each item takes an English name, a code and a nativeName. The doc comment above the list says the screen joins the name and nativeName, so English reads "English (English)". That suggests the join already inserts its own separator. English, Indonesian and Italian store their native names as "(English)", "(Bahasa Indonesia)" and "(Italiano)", but the other nine store them with a leading space, such as " (Français)". Those rows probably render with two spaces where English has one. Any lookup by exact visible text, like the test harness's click-by-text, would also miss them.

The fix belongs in the data, not the join. Trimming at display time would hide the inconsistency, but the strings would stay wrong for anything else that reads nativeName. So I drop the leading space from the nine entries and leave the parentheses and the native text untouched. The codes and the `selected` flags, with only English true, stay the same. No entry should keep a leading or trailing space, and the right-to-left Arabic entry and the Hindi entry only lose the ASCII space outside the parentheses. I should still check where nativeName is joined, to confirm the separator really comes from there.

While in the file, I fix the comment next to BackHandler. It says system back goes to BackPressLambda, but the handler actually built there is LanguageActivityCallback with kind 0, bound to this activity. The comment should say that, and still note that onBack goes only to the top bar.

A test should render the screen and check that each row's text equals the name, one space, then the bracketed native name. It should also check that a click on, say, "French (Français)" finds its row.